Calls from the anchor detail screen are unreliable. Tapping video chat on a virtual anchor never reaches the linked real anchor, and the "该用户暂时未开通视频认证" notice does not appear when there is none. Every anchor is treated as a voice anchor, and real anchors get a voice screen even when the user asks for video. If the profile fails to load, the user gets no feedback, and taps on the half-empty screen can crash it. A virtual anchor's video button should call its real anchor, or explain why it can't. Video should open video, and a network failure should say "请连接网络！".

Starting with the virtual-anchor video path. For a user id below 1000000, the `video_chat` case calls `fetchRealAnchors` and shows the "not verified" toast if the result is null. But `fetchRealAnchors` only enqueues an OkHttp call and then returns the `realAnchors` field straight away. That field starts as an empty list, so the first return is never null. The response then lands later on a background thread and nothing uses it. The user sees neither a toast nor a call. This cannot be fixed with a return value. The decision has to move into the callback.

So `fetchRealAnchors` becomes void. In the response I parse `data` as a single `ZimRealAnchorEntity`, not a list. The UI work goes back to the main thread with `runOnUiThread`. If the record is null, I show the toast there. If it exists, I put its `getAnchorid()` into `anchor.setUserid` and re-enter `onClick` with the `video_chat` view. That reuses the real-anchor branch (coin check, charge dialog, call start) instead of duplicating it. The `realAnchors` field and the `TypeToken` import are no longer needed.

One edge case: if a real anchor's id were itself below 1000000, re-entering would fetch again. I'm assuming real anchor ids sit at or above that threshold. Also, `anchor` now holds the real id for the rest of the screen, which is what the follow-up call needs.

Next, the voice branch tests `TextUtils.equals("voice", "voice")`, which is always true, so every anchor takes the voice path. It should compare against `anchor.getAnchorType()`. In the real-anchor part of the video case, the code calls `sendVoiceCall(false)`. It should call `startCall(anchor.getUserid(), zimEventBean, true)` so a video screen opens.

Then the loading problems. The `onClick` handler dereferences `anchor` in almost every case. If the profile hasn't arrived, or failed, a tap crashes. I'll return early when `anchor` is null, except for `back`, so the user can still leave.

The load's `onError` is empty, and so is another request's `onFailure`, which also leaves its `dialog` showing. Both should toast "请连接网络！", and the failure path should dismiss the dialog on the UI thread.

Also, `refreshAnchorView` is currently posted right after parsing. That is before the "UserInfo_" preferences are seeded further down, so the view can read stale or missing data. Posting it after that block fixes the ordering.

A few small fixes ride along. The thumbnail thread leaks `media`, so I'll release it in a `finally`, swallowing the `IOException` that `release()` declares. The "AnchorWant" preference is written after the branch that handles the chosen place. I'll move it next to the other `anchorWrapper_want*` writes so it is only saved when a want is actually chosen.

For tests, I want to pin down a few things:
- A virtual anchor with no real anchor produces the "未开通视频认证" toast.
- One with a real anchor starts `ZimVideoChatViewActivity` with the real `friendid`.
- A "video" anchor's chat button opens the video screen, and the existing real-anchor video test expects video, not voice.
- With the server down, the "请连接网络！" toast appears, and taps on `want_iv` or `hiFl` start nothing and don't crash.